The shared coroutine helper in the view model base class gives every request the same built-in failure handling, and callers have no way to add their own. It should accept optional extra behaviour, while existing screens such as the message center keep running their requests exactly as before.

Each function in MessageCenterViewModel passes its request work to launch as a trailing lambda. That works only while the work block is the last function-type parameter of launch. I am changing launch in BaseViewModel so the work block stays first and optional function-type parameters follow it. After that, a trailing lambda binds to the last parameter instead of the work block, so the call stops compiling. I could move the block back to the end, but then callers who want a handler would have to name it in awkward positions. So I pass the block in parentheses as the first positional argument.

The bodies stay the same, including cleanWaitReadNum running before the list query and switchPush discarding its result. Every other subclass that calls launch with a trailing lambda needs the same edit, so I still need to look through them. A test should confirm that msgTypeResult, msgListResult and pushSwitchResult are still set, which shows the block really runs.